ScoreActivity's API calls go through ApiClient, outside Hilt. Their callbacks should update the screen, but they currently run on a background thread. The UI work done in those callbacks should run safely on the main thread, the same way the rest of the app updates views.

ApiClient builds a single static Retrofit on NetworkModule's base URL with a Gson converter and nothing more. With no callback executor set, the thread that runs enqueue callbacks depends on how Retrofit decides the platform. If the callback ends up off the main thread, a callback that touches views or shows a dialog or toast can fail. Robolectric tests that idle the main looper to see results would also miss the work, so the screens ScoreActivity drives cannot be relied on.

I am setting the callback executor on the builder to post onto a Handler tied to Looper.getMainLooper(). That states the thread explicitly instead of leaving it to platform detection. It also covers every service that comes from this client, without a runOnUiThread wrapper in each callback. The retrofit field stays lazily built once. I am updating the class comment to say the callbacks run on the main thread. A test should enqueue a call against a local server and check that the callback does not run until the main looper is idled, and then runs on the main thread.